Our view models hook themselves to their lifecycle owner in inconsistent ways. Each init block calls two helpers, and the helpers differ between view models. ScanCodeViewModel, VipViewModel and ConfirmPcLoginViewModel should each attach to their owner through one shared base-view-model call, so lifecycle-bound requests behave the same everywhere.

Right now the init of ScanCodeViewModel registers itself as an observer. It then calls attach(lifecycleOwner) and also LifecycleBinder.bind(this, lifecycleOwner). VipViewModel does the same with bindLifecycle plus LifecycleBinder.bind, and ConfirmPcLoginViewModel uses bindBaseActivity plus attachLifecycle. Each view model has its own pair of hookups for what is one concern, and it is unclear whether the pairs overlap or bind twice. I'll replace each pair with a single attachLifecycleOwner(lifecycleOwner) from BaseViewModel. That puts the wiring in one place, so no view model has to know about LifecycleBinder, and the LifecycleBinder import can go.

I'm keeping the explicit lifecycle.addObserver(this) call, since onCreate still relies on it. attachLifecycleOwner has to exist in BaseViewModel. I still need to check that it covers whatever the old attach and LifecycleBinder.bind did. In particular, Rx streams bound with bindLifecycle(this) must still be disposed when the owner is destroyed. A test should check that a subscription made after init is cancelled once the owner reaches DESTROYED, and that onCreate still fires exactly once.